The user info screen stays stale after the profile loads. The fetch succeeds, but the phone number, nickname and avatar never show the returned values, and a failed fetch gives no feedback at all. Separately, tapping "Take a photo" when the camera permission has not been granted yet never asks for it, so the user cannot take an avatar photo. Both flows should work: show the loaded profile, surface fetch errors, and request the camera permission so a photo can be taken.

Right now loadUserInfo subscribes to service.fetchUserInfo() on io and observes on the main thread, but onNext only assigns userInfo and touches no views, and onError is empty. The fix is for onNext to fill the views directly: set my_telephone_number from loginName, push nickName into model.name, and when avatar is neither null nor empty, store it in avatarUrl and load it into user_info_avatar through ImageUtility.loadImage. The null/empty check matters, so a user without an avatar keeps whatever placeholder is there. onError should show e.message as a toast. I keep the userInfo assignment, since other code probably reads it.

The camera branch is inverted. When the permission is missing, the code shows get_camera_failed and returns whenever shouldShowRequestPermissionRationale is false. That is the normal state on a first request, so the request is never made. I flip the condition so the toast shows only when a rationale is due, and I drop the return so execution goes on to the permission request either way. The test should start with the camera not yet granted, tap avatar_layout and "Take a photo", allow the permission, and then wait until the avatar from /users/info differs from the previous one. The existing check that the avatar image shows after upload stays in place.